Camera2Interface.getExposureDuration() reports the exposure time ten times too large. A 10 ms exposure comes back as 0.1 instead of 0.01. Anything that displays or compares exposure duration gets the wrong value. The method should return the true duration in seconds.

Today getExposureDuration reads SENSOR_EXPOSURE_TIME from captureRequest. That value is a Long in nanoseconds. The method casts it to float and multiplies by 1.0E-8f. One second is 1e9 ns, so the factor is off by one order of magnitude. The existing comment repeats the mistake by claiming 10,000,000 ns gives 0.1. The fix is to multiply by 1.0E-9f and correct the comment's example to 0.01.

I am keeping the float return type, the null check on captureRequest, and the catch that returns 0.0f. Callers see the same contract, just with the correct scale. Some caller may have compensated for the old factor, for example by dividing by 10. That probably needs a look, because such a caller would now be off in the other direction. A test should give a request with 10,000,000 ns and expect 0.01. It should also check that a null captureRequest still yields 0.0f.